The gateway's log no longer goes through commons-logging. It now writes through the server's logger into the log folder that the start sets. The licence-manager test still catches the site-checking task's records by attaching a handler to a java.util.logging logger named after the gateway's logger class, and it expects exactly two FINE records. That logger no longer receives anything, so the test checks the wrong place. The test should observe the task's debug output where it is actually written now. It should still confirm that the task starts, finds no site and stops with debug records only and no failure.

Today PortalLicenseManagerTest builds its manager in a @BeforeEach method: it calls TestHome.use(), creates a PortalLicenseManager, and gives it a new GWDatabase and GWContent. The single test first checks that isLicenseValid throws a RuntimeException with an IllegalArgumentException as its cause. It then reflectively builds the manager's inner task and runs it. For capture, it attaches a Handler to Logger.getLogger(PortalLogger.class.getName()), raises that logger to Level.ALL, and keeps only records published on the test thread. It then asserts the levels equal FINE, FINE.

That capture depends on PortalLogger's records passing through java.util.logging. PortalLogger now holds a logger from LoggerFactory.getPortalAdminLogger() and writes into a log folder. It also formats a throwable's stack trace into the debug text itself. The handler on the JUL logger therefore sees nothing, and the level list would come back empty. The fix is to look at the file the server's logger writes.

My approach uses the server logger's own configuration. I save LoggerFactory.getLogConfig(), build a fresh LogConfig whose log directory is a temp folder created under TestHome.use(), and set its level to Level.DEBUG. I install it, run the task, and restore the old config in a finally block so other tests keep the previous setup. A folder of its own means the file holds only what was written while this config was active. I could try to hook or wrap the logger object itself, but that reaches into logger internals. Reading the real output file tests what a user would actually see.

For the assertion, I read Paths.get(config.getLogDir(), Logger.LOG_FILE) line by line, parse each line as a JSONObject, and collect its "type" field. Two properties are what matter. The list must not be empty, because an empty file would mean the task logged nothing or wrote somewhere else. Every entry must be "DEBUG", because any other type would mean a record above debug, such as a warning or error, during the run. I am dropping the exact count of two. The old test filtered by thread, and a file cannot do that, so other writers or extra debug lines could probably appear during the run. Pinning the count would make the test fragile. The assertion message includes the collected types so a failure shows what was written.

Two edge cases need care. TestHome.use() is now called twice in the one test: once to prepare the home and again to get the parent for the temp folder. That seems fine if it is idempotent and returns the home path, but I should confirm that. I also need to check how LoggerFactory applies a new config to a logger that was already created. If PortalLogger's static logger keeps writing to the folder chosen when it was first created, the file would stay empty. The non-empty assertion would catch that.

Since only one test exists, I am folding the setup into it and dropping @BeforeEach and the manager field. Imports move from JUL, assertEquals and PortalLogger to the discovery logging classes, java.nio.file, org.json.JSONObject and assertFalse. The licence assertion at the top of the test stays as it is.